The gallery grid adapter calls the image loader and its view holder through short, unclear names (b_2.t(...).r(...).A0(...), holder.j()) instead of the public Glide and RecyclerView APIs. It should load each album thumbnail into the grid, and crop exactly the tapped image, using the standard calls. The sibling adapters need the same fix so the picker screens build and behave predictably.

onBindViewHolder in GalleryAdapter2 builds a "file://" path from the image paths of the album at SelectImageActivity.selectedAlbum and passes it to b_2 to fill holder.thumbnail. The click listener builds the same kind of path and passes it to startCrop with the slot's column width and height. Both read the position through holder.j(). It is unclear what these names map to, and they probably don't match the library's documented surface. The plain fix is to use Glide.with(activity).load(path).into(holder.thumbnail) and holder.getAdapterPosition(). I'll keep reading the position from the holder rather than switching to the bound int i. In the click handler that matters: the position is read at tap time, so a stale index captured at bind time can't pick the wrong image.

The other adapters use the same pattern and change with this one. ImageListAdapter and MyCreationAdapter move to Glide.with/load/into (keeping the bg_card placeholder) and to getAdapterPosition. In MyCreationAdapter, j(i) after a delete becomes notifyItemRemoved(i). The b_2 import is replaced everywhere. A test should check that each grid cell shows the thumbnail for its own path, and that tapping a cell sends startCrop the URI of that same image for the current album.